The custom SearchView and the code around it refer to RxJava and AndroidX types through short, unreadable names like q, b_2 and h_2. This makes the search debounce and the menu-expand hookup hard to read and maintain. Those references should use the real library names so the code reads plainly.

Right now SearchView implements h_2.b_2 alongside the query-text listener. It holds a g.b.q0.b_2 subject built with b_2.b(). getSearchObservable returns a q that debounces that subject by 500 milliseconds. From how the other code uses them, these are a publish subject, an Observable, and the menu-item expand listener. They hide that meaning, so anyone subscribing to the search stream has to guess what type they get. I will use io.reactivex.Observable and PublishSubject.create(), and implement MenuItemCompat.OnActionExpandListener. The debounce value and the behaviour stay as they are, so the change is purely a renaming.

Callers must move along with SearchView. PickCountryCodeFragment and BranchSelectFragment subscribe to getSearchObservable. Their disposables and the Consumer's accept method have to use the same real types, or they will not compile against the new return type. The expand-listener callback methods in this class probably keep unclear names and still need a look, since they must match the real interface's method names. A test should pin down that rapid query events are debounced to the last one after 500 milliseconds.